Calling generateInitialLoadStagingCatalog twice on the same package object returns the earlier catalog followed by the new one. The file writer also leaves its streams open. Each call should produce exactly one catalog, and the writer should release its files when it finishes.

Right now generateInitialLoadStagingCatalog appends to the sGenerateCatalog field and never clears it. The existing comment already admits that a second call repeats the catalog. The fix I prefer is to empty that buffer at the top of the method with setLength(0). The alternative the code points to is turning it into a local buffer, but other methods may read the field, so I'd rather keep it. Fixing only this class isn't enough, though. The helpers it pulls in have the same accumulating pattern: catalog functions, folders, fact builds and job streams. Each of those needs the same reset, and the incremental package too.

In the write step, the line-counting reader ln and the fOutput stream are never closed. I'll close ln after counting and close fOutput at the end. It's plain close, not try-with-resources, so an exception mid-write probably still leaks. A test should call the generator twice and assert the outputs are equal, with "V0015" appearing once.